Device types are compared against bare integers (0, 1, 2) all over the app: the speak logic, door controls, cards, push checks and reconnect. Nobody can tell what 0 means without tracing it. The comparisons should read as named device kinds so the intent is clear and the same kind is spelled the same way everywhere.

In LogicSpeak, voice is set up only when `videoController.getDevice().getDeviceType()` equals 0. For any other type the speak button fades through `ToolsView.INSTANCE.toAlpha`. The comment above that check says "a device type of 0", and the code never says what 0 stands for. The same magic numbers appear in LogicOpen, CardDevice, CardSearchDevice, ControllerPush, LogicAutoReconnect and others. Judging by the branches and drawables, 0 is a door station, 1 is a camera and 2 is SIP. I want named constants on `Device`, nested under `Device.DeviceType`, so every comparison reads by name.

The behaviour must not change. `DOOR_STATION` has to keep the value 0, and `CAMERA` and `SIP_DOORSTATION` have to keep the values the code already uses, because stored devices probably hold those numbers. In this file that means adding the import for `ru.brinetia.intercom.models.Device` and replacing the literal. Every other call site needs the same swap. The existing tests, such as `storeCamera`, should keep passing with the named constant in place of 1.